The code that creates the business card table uses an awkward local name, `contentValuesvalues`, for the map of column names to SQL types. The name reads like a typo and says nothing about what the map holds, which makes the table schema harder to scan. The table should be defined under a clear, meaningful name while producing exactly the same schema as before.

Right now `createBusinessCardTable` builds a `ContentValues` called `contentValuesvalues`. It maps each column constant (nickname, birthday, gender, blood, avatar token, property token, submit state) to its SQL type. It then passes that map to `DatabaseUtil.createTable`, with the user id passed separately as `integer primary key`. The doubled "values" is just noise. The map really describes the table's columns, so I'll call it `columns`. I'm keeping `ContentValues` as the container because `DatabaseUtil.createTable` takes it, and changing that helper's signature would spread the change much further for no gain.

This is a pure rename of a local variable. The column set, the types, the table name and the primary key clause all stay as they are, and nothing outside the method can see the name. I'm also cleaning up a similar leftover name, `sqlQuery2` becoming `sqlQuery`, in the symptom config query. No new test is needed. Existing tests that create the table and read and write a business card row should still pass and show that the schema is unchanged.